The notification screen no longer builds against the current shared code. The base state wrapper, the notification state classes' package, the one-shot event accessors, the adapter's constructor, the progress state's field and the media-type set have all moved on, and this fragment still uses the old names. Beyond compiling, the screen misbehaves at runtime: the file download flow emits from the wrong coroutine context, and the data-state observer is tied to the fragment rather than its view. The screen should build again, and its notification list, downloads and error or response messages should keep working as before.

Right now the fragment imports DataState from the base package and the event and view-state classes from a package called state. It reads event values through a content property and through contentIfNotHandled, builds NotificationAdapter with a lifecycleOwner argument, and reads indeterminate from LoadState.ProgressIndeterminate. Each of these is a name the rest of the project probably no longer offers in that form. I want the smallest set of edits that gets the screen compiling without changing what it does.

For the state wrapper, the base package now seems to expose DataState2. I'll import it under the alias DataState, so the Observer<DataState<NotificationViewState>> signature and onDataStateChange keep their current wording. Renaming every use would work too, but the alias keeps the edit local and easy to read. I still need to check that onDataStateChange and the view model's dataState type agree on the same class. The event and view-state classes move to the notificationstate package. On Event, reads of content become peekContent(), and contentIfNotHandled becomes getContentIfNotHandled(). This split matters. handleStateError should keep consuming the error once, so a rotation does not show the toast again. handleStateResponse and the list observer only peek, which matches what the content property did before. The adapter argument is now named viewLifecycleOwner, and the progress field is now isIndeterminate. Both are plain renames.

The when over the media type probably fails now because the type gained a TEXT value. Text notifications have nothing to open or download, so I'll give that branch an empty body. The other branches stay as they are. A catch-all else would hide the next value someone adds, so I'd rather name the case. The empty braces on the companion object are only a syntax tidy-up.

There are two behaviour problems I want to fix alongside the renames. First, the dataState observer is registered with the fragment as its owner. A fragment outlives its view, so the callback can reach binding.emptyLayout after the view is gone. Each new view also adds another observer while the old one stays alive. Registering with viewLifecycleOwner ties the observer to the view, which fixes both problems. Second, downloadFile calls emit from inside withContext(Dispatchers.IO) within a flow builder. That breaks flow context preservation and throws once the first emit runs. I'll replace it with a plain run block, so emits happen in the collector's context. The cost is that the blocking HttpURLConnection work now runs wherever the flow is collected. Whoever collects it needs to apply flowOn(Dispatchers.IO) or collect off the main thread, and I need to check that.

Edge cases: the null-list path should still leave both views untouched. An empty list shows emptyLayout. A None response tagged "attemptGetNotification" hides productRV and shows the empty layout. Because the response handler only peeks, it will run again whenever the same event is delivered again. That matches today's behaviour, so I'm leaving it.

For tests, I want the fragment to compile and open. Recreating the view should leave exactly one active observer. A download should emit Loading and progress states without a context-violation exception. A state error should toast only once across a configuration change. A TEXT notification should be clickable without crashing or opening anything.